Opening the notice module from a home-page push or message does not work. The notice page expects its own launch data, describing the current identity's school and class, but it receives the home-page message entry instead, so it cannot show its content. Tapping a notice push should open the notice page for the signed-in identity's school and class, like other ways of entering it.

Right now `startModuleWithHomePage` looks up the module's class in `MODULE_SCREENS`. When both a class name and a `HomePageResult` exist, it puts the entity under the "IntentData" extra and starts the page if the package manager can resolve it. The notice page, module -248, reads "IntentData" as its own `EduNoticeIntentData`, which holds the school, child, class and user type. So the extra it gets is the wrong type, and the page cannot set itself up. Passing the message along is the actual bug. The page needs identity context, not the message.

For -248, when an identity is present, I will build an `EduNoticeIntentData` from the identity's school_id, school_name, uid_child, has_class, class_id, class_name and user_type and start the mapped class with it. I will drop the generic put-the-entity branch completely rather than keep it for other modules. It attaches data under a key each page defines for itself, and the notice case shows that guess can be wrong. Everything else, including -248 with a null identity (the three-argument overload passes null), goes through `start`. This path assumes `MODULE_SCREENS` maps -248 to the notice activity, so that mapping still needs a look. The Javadoc should stop promising that the message rides along. The home-screen test should assert that the started intent carries `EduNoticeIntentData` with the identity's schoolId, and that the notice activity built from that intent renders "校务通知".